The flow-form operate screens (appraise, pass, reject, roll back, turn over, countersign, assisting apply, modify apply) declare a `HttpResult<Any>` result type. The submit endpoints can return no data, and that empty result should be representable. The data-source call names (`submit`, `submitForm`, `rejectForm` and others) also give no hint of which operation each one performs. Results should carry `HttpResult<Any?>`, and each screen should call a data-source method named after its operation.

Today `FlowFormAppraiseOperateViewModel` extends `AbsFlowFormOperateViewModel<HttpResult<Any>>`. Its `executeSubmit` returns `LiveData<HttpResult<Any>>` from `requestLiveData`, calling `dataSource.submit(variables, formCode, procInstId, appId)`. Any of those four arguments may be null. A generic `submit` hides what the call does, and several sibling view models use the same name with different arguments. The non-null `Any` also claims a payload that an operation response probably does not always carry.

I am widening the type argument to `HttpResult<Any?>` on the class and on `executeSubmit`, and switching the call to `dataSource.appraise(...)` with the same four arguments. This is a cross-cutting change. Every sibling operate view model moves to `Any?` and an operation-named method (pass, reject, rollBack, turnOver, countersign, assistingApply, modifyApply). Countersign also swaps `liveData` for `requestLiveData`. The activities' `getViewModel` and `setFormData` signatures have to follow the new type. The data sources need the renamed methods with matching nullable return types, and that still needs a look.

A test should pin down that appraise sends the variables, form code, process instance id and app id. It should also check that a successful response with null data reaches `setFormData` without failing.